When the certificate download at startup is cut off partway, the half-received bytes should not replace the certificate the app already uses. A truncated file breaks every later HTTPS request. The app should keep trusting the existing certificate and not record a new expiry.

ZTCerDownload probably streams the response straight into the file named by cerFileName in the files directory. If the connection drops partway, that file holds a prefix of the certificate, yet isUseDownloadCer still reports it in use. Trust then fails with no easy way back. I also need to check when getCerExp is written, since a new expiry may be saved before the body is fully read. The fix I favour is to write into a temporary file, compare the bytes received with the declared content length, and swap it in only after a complete read. The expiry is stored only after that swap. Any exception during the read should delete the temporary file and leave the existing file and flags alone. I still need to decide what happens when the length header is missing.

The test asks the server to cut the certificate response and then waits for two things: a request to the .cer path, and the OkHttp dispatcher from ZTHttpService.getHttpClient having no running calls. It then asserts three things. The file on disk still equals server.certificate(), which is probably the certificate already in place. The downloaded-certificate flag is still set. The stored expiry is still the empty string.